The equals methods of our model and style classes compare nullable members through a helper class, Objects2, and call it inconsistently: equals, areEqual, equal, equalsSafe and x all appear. Null-aware equality should go through one standard, well-known helper everywhere, so the equals contracts read the same in every class. ParagraphStyle is one of the classes to bring in line.

In ParagraphStyle.equals, the int codes textAlign, textDirection, lineBreak and hyphens are compared with ==, and lineHeight goes through Defaults3.semanticsEquals. The reference members textIndent, platformStyle, lineHeightStyle and textMotion go through Objects2.equals. Other classes call Objects2 under several different method names, and from the call sites it is unclear whether they all behave the same way. I am switching every one of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality already present through the kotlin runtime, so I am not writing a new helper. I could instead pick one Objects2 name and standardise on it, but that would keep a private helper in use and would still leave its exact semantics open to question. For ParagraphStyle I only touch the four nullable-member comparisons. The == checks and the semanticsEquals call for lineHeight stay as they are, and so does the comment, apart from its reference to the helper.

Each file needs the Intrinsics import. Once nothing references Objects2 any more, I should check whether it can be removed, probably in the files I am not touching here. A test should pin down that two ParagraphStyles equal in every field compare equal. It should check that both-null nullable members count as equal and that null against non-null does not. It should also confirm that equal objects still produce matching hashCodes.